On the phone search screen, choosing a word from the search history should open the results page for that word in place of the search top, the same as typing it and searching. Today there is no way to get those results from a history pick, so users must retype the word.

SearchFragment is a PagerItemFragment. It builds SearchInitParams for a keyword search but has no path that turns a history pick into a results page. I want a public entry point that takes the picked word and calls replaceChildFragment with a SearchResultFragment made through newInstance(keyword, true). Marking it as a search action makes the pick behave like a submitted search. The store's search shows its own results variant, so I put the construction in a protected factory that a subclass can override, rather than hard-wiring SearchResultFragment where the swap happens.

SearchResultFragment now checks whether its parent is a PagerItemFragment before showing details. That probably matters here, because its parent will now be SearchFragment. A test should open search, call the new method with "Harbor", wait for "Harbor Lights" to appear, and assert that the fragment in R.id.container is a SearchResultFragment.